Many tests wait for all outstanding network requests to finish and then let the main looper deliver the last replies. Each one does this with the same two lines written out by hand: a poll on the OkGo client's dispatcher and a main-looper idle. These copies are easy to get wrong, for example by forgetting the idle step. They also clutter every test with OkGo, OkHttp and Robolectric-shadow imports. Tests should be able to state that step in one readable call.

Today the secret-detail comment test, after scrolling to the end of the list, calls waitFor("every answer", ...) with a check that OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. It then runs shadowOf(getMainLooper()).idle() so the replies that arrived on OkHttp's threads reach the screen before it asserts 17 comments. The contacts, find-group, two-level comment, address and my-fragment tests all repeat the same pair. Only waiting for the dispatcher to empty is not enough, because the callbacks are still queued on the main looper. That is why the idle always follows, and one missed idle gives a flaky assertion.

I'm putting the pair into a protected static answered(String what) on AppTest, next to waitFor, so every subclass gets it. The label is passed through to waitFor and keeps the timeout messages meaningful. In this file the call replaces both lines, and the OkGo, getMainLooper and shadowOf imports go away, since nothing else here uses them. MyFragmentTest also held a Dispatcher local and folded the running-calls check into its summary condition. There I split that check into a plain waitFor on the username followed by answered, which waits for the same things in sequence. The tests' assertions stay as they are, so the existing runs, including the 17-comment count here, are the check that behaviour is unchanged.